When the phone's SD card is unmounted, the app cannot store its database, so login and account saving fail. This happens even though the database lives in the app's own internal files directory, which has nothing to do with external storage. Users with no card, or whose card is ejected or shared over USB, should still be able to log in and have their account saved. The database location should stay available whatever the external storage state is.

Right now `DbContext.getDatabasePath` checks `Environment.getExternalStorageState()`. It builds a path only when the state equals `MEDIA_MOUNTED`, and otherwise returns null. The path it builds is `getFilesDir()` plus "/DB", which is internal storage, so the check has no reason to be there. The class and method comments even say so: null is returned while the card is unmounted "even though the path used is in internal files storage." A null database path probably makes opening the database fail, which fits the login and account-saving failures users see.

The fix is to drop the storage-state check completely. Gating the check differently or moving the files to external storage would not help. The directory creation, the up-front empty-file creation and the null-on-failure behaviour stay as they are, just unindented one level. After the change null only means the file could not be created, and I'll update both comments to say that. `mkdirs()` ignoring its return value is unchanged. A missing directory would still surface through `createNewFile` throwing an `IOException`, and that is caught and turned into null. The `android.os.Environment` import becomes unused and goes.

To pin this down, a Robolectric test in the login activity tests should set the shadow external storage state to `MEDIA_UNMOUNTED`, do a password login, and assert that `MainActivity` follows. That proves the account is saved while the card is gone. Other callers that treated a null database path as meaning "card missing" probably need a look, since that case no longer happens.